The fragments that fetch data and open the preview screen are full of casts that do nothing: a String result is cast to String again, and a list item is cast to Serializable before being put into an Intent. Please remove that noise without changing how any screen behaves.

In SearchFragment, onSuccess already receives a String from ResultCallback<String>, so casting it to String again does nothing. The onItemChecked handler casts miaoList.get(position) to Serializable before the "miaomu" putExtra call. That cast is probably only needed if the element type does not already implement Serializable. If it does, the cast adds nothing and can only fail at runtime instead of at compile time. Dropping it lets the compiler choose the putExtra overload from the element type. Once the cast goes, the java.io.Serializable import is unused.

I'm making the same cleanup in RecommendFragment, FirstItemFragment and the other fragments. Where parameter names are unclear (o, b, lastTime) I'm renaming them too. There is one edge case to check. If MiaoMu implements both Parcelable and Serializable, putExtra becomes ambiguous without the cast. If the list is untyped, the plain call will not compile. A build will show either problem. A test should confirm that PreViewActivity still receives the "miaomu" extra and can read it back the same way.